The ad code calls single-letter methods such as a(), b() and c() on InterstitialAd and AdView, and callbacks take a bare parameter named i. This is hard to read and easy to get wrong. Calls should use the named ad API, so intent is clear in the manager, listeners, activities and tests.

Right now InterstitialAdManager.requestAd guards on !interstitialAd.b() && !interstitialAd.c(), and its comment only restates "b() or c() returns true". The listener is attached with a(...), and banners load through adView.a(...). Elsewhere the code already uses readable calls like setAdListener, setAdUnitId and loadAd. For example, ManageDevicesActivity sets its interstitial listener with setAdListener, while the same method loads its banner with a(...). That mix suggests the opaque names are probably not needed. I'll switch to setAdListener, isLoading, isLoaded and loadAd, and rename the onAdFailedToLoad parameter to errorCode. I'll also reword the requestAd comment to say it does nothing while the ad is loading or loaded. Behaviour must not change: the guard keeps the same meaning, and it only works if b() really is isLoading and c() really is isLoaded, which I'll confirm before swapping.

Every caller has to move together: ForwardingAdListener, AdFailureFallbackListener, ManageDevicesActivity and the tests. Other files may still call the short names, so I'll search for them. In interstitialManagerLoadsAgainAfterFailure, the test should keep checking the retry behaviour. After the first failure, the failure count is one and the ad is loading again through isLoading(). After the next wait, the count reaches two.